Some calls pass raw numeric literals where Android defines named constants. The shared-preferences mode is given as 0 and the toast duration too, and layout orientation is given as 1. These should use the named framework constants. Behaviour must not change, and the intent becomes readable at each call site.

In NetworkUtils, the permission result handler writes `notification` = true into the "app_preferences" store after POST_NOTIFICATIONS is granted. It opens that store with a bare `0` as the mode. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is fine, but a reader has to know that. The same pattern turns up in LoadCallbackDelegate's `startServices` and in several branches of SettingsClickListener. It also appears in MultiDelegate's read of "com.google.android.gms.appid". Nearby there are `setOrientation(1)` and a Toast duration of `0`. I want each call site to say what it means.

I replace each literal with its named equivalent: `Context.MODE_PRIVATE`, `LinearLayout.VERTICAL`, `Toast.LENGTH_SHORT`. These compile to the same values, so nothing at runtime changes and no migration of stored preferences is needed. Files that use `Context` only as a qualifier need an `android.content.Context` import. NetworkUtils probably needs one too unless it already has it, so I should check its imports. There is no new behaviour to test. A build and the existing tests passing is enough, and the "notification" flag should still be stored and read from the same "app_preferences" file.